The permission check in MediaUtils compares the result of ContextCompat.checkSelfPermission against a bare zero. It needs an explanatory comment to make sense. It should read clearly as a "permission granted" comparison, so future readers and maintainers don't misread or mistype the magic value.

The loop over permissions ANDs together, for each entry, whether checkSelfPermission returns 0. An empty list leaves granted true. The comment above it explains that zero is PackageManager.PERMISSION_GRANTED. That tells me the literal is a known readability problem: the code depends on a comment rather than saying what it means. The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The constant's value is zero, so behaviour does not change.

I'm not changing the loop to short-circuit or return early. That would be a separate behavioural edit, and the current semantics are worth keeping as they are: true only when all are granted, true for empty. The comment can stay. A test should still pin down three cases. All granted gives true. Any denied gives false. An empty list gives true.